The class screens' fragments (the Q&A list, comments, Q&A detail, score list and score rank) can only be built through a constructor that takes an activity and class data. When Android recreates one of them after a configuration change or process death, it needs a public no-argument constructor. These fragments don't have one, so instantiation fails and the app crashes instead of restoring the screen. Recreated fragments should come back with the same class data and working lists, and existing call sites should keep constructing them the way they do now.

Right now QAListFragment has a single primary constructor taking an Activity and a ClassBean.ClassInfo. classInfo is a val copied from that parameter, and the init block builds adapter (QaAdapter) and helper (CollectActionHandler) from the activity. FragmentManager can only restore a fragment through a public zero-argument constructor, so the system's recreation path breaks. The class data isn't saved anywhere it could be read back from either.

I'll make the primary constructor empty. The existing two-argument form becomes a secondary constructor that delegates to it, so callers don't change. That constructor stores classInfo, puts it into an arguments Bundle as a Serializable under "classInfo", and builds adapter and helper from the activity it is given, as before. Because these can no longer be assigned in every constructor, classInfo, adapter and helper become lateinit. In onCreate, if adapter is not yet initialized, the fragment came through the empty constructor. It then reads classInfo from requireArguments() and builds adapter and helper from requireActivity(). I'm keeping the data constructor instead of switching callers to a newInstance factory, which keeps the change local. Checking adapter's initialization works as the signal for which path ran. Anything that touches adapter or helper before onCreate would fail on a recreated instance, so I need to check that nothing does. The same pattern applies to CommentFragment, SchoolQaDetailFragment and the Java ScoreListFragment and ScoreRankFragment, which use a null check instead.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should assert that the restored instance has the same classInfo and a non-null adapter and helper, and that the list still loads.